The player covers, including the speed and quality menu, are written against the player library's single-letter names. These include a base class called b_2, a listener type l.a_2, and methods such as a(), c(), d() and e(). The same letter means different things in different places, so it is hard to tell binding from unbinding, or player events from private events. The covers should be written against the library's descriptive API, with named event constants instead of bare numbers. Behaviour must not change, and the code should become readable and safe to edit.

Today the menu cover extends com.kk.taurus.playerbase.f.b_2 and implements com.kk.taurus.playerbase.i.c. It keeps an l.a_2 listener whose a() returns the single key "setQuality" and whose a(key, value) recolours the low, normal and high labels. It overrides h() to return d(10), and a(Context) to inflate layout_menu_cover. It overrides c() to look up the speed and quality TextViews through a(id) with casts and to register the listener through f().a(...). It overrides d() to unregister through f().b(...). It also overrides a, b, c and d again with (int, Bundle) signatures for error, player, receiver and private events. The player-event switch matches the bare numbers -99031 and -99008. setMenuVisible calls e(...) for visibility and f().b("menu_show", visible) to publish the state.

The problem is readability, not behaviour. d() alone means three different things here: the unbind hook, the level helper in d(10), and the private-event handler d(int, Bundle). a() likewise means the view factory, the view lookup and the error handler. The comments already have to explain what the letters mean, for example "d() removes it again". That is a sign the names carry no meaning. The other covers have the same problem: the error cover, the controller cover and the gesture cover.

I will move the class onto the named API. The base class becomes BaseCover and the gesture interface becomes OnTouchGestureListener. The listener becomes IReceiverGroup.OnGroupValueUpdateListener, with filterKeys and onValueUpdate. The lifecycle methods become getCoverLevel with levelHigh(10), onCreateCoverView, onReceiverBind and onReceiverUnBind, and onEndGesture. The event handlers become onErrorEvent, onPlayerEvent, onReceiverEvent and onPrivateEvent. Group values go through getGroupValue() with register and unregister calls and putBoolean. Visibility goes through setCoverVisibility. View lookup becomes findViewById without casts. I prefer a full move over keeping the letter names and adding more comments, because the comments would still have to track a mapping that the compiler cannot check.

The riskiest step is replacing the numeric player-event codes with OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_RESET. I still need to confirm those constants hold -99031 and -99008. If they do not, the reset branch that clears the quality highlights would silently stop firing. Dropping the casts also relies on the library's findViewById being generic, which I should check. The private event -125 has no library constant that I know of, so it stays a literal. The order inside onReceiverBind must also stay the same: the quality listener must be registered only after the three labels are looked up, because onValueUpdate touches them.

The same renaming has to happen in ErrorCover, ControllerCover and GestureCover. Their hooks, group-value calls and event names must move in step with this one, or the covers will no longer compile against the shared base class. Probably other files in the project use the same letter names too, and they will need the same treatment.

Tests should pin down the unchanged behaviour. A "setQuality" update with low, normal or high should highlight exactly the matching label, and an unknown string should leave all three white. Every quality update should hide the menu. The reset player event should clear all highlights. Private event -125 should make the cover visible, return no bundle, and publish true under "menu_show". Hiding should use GONE rather than INVISIBLE. The listener should be registered on bind and removed on unbind, so that no update reaches an unbound cover. The cover level should still be levelHigh(10), which keeps it ordered correctly against the error cover's levelHigh(20) and the controller's levelHigh(1).